In Controller, two spots bind a local variable that is used once on the very next line: the project file path passed to open, and the Processor handed to a new Thread. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

When a new project is created, the controller builds a Project, names it, stores newProjectFile.getAbsolutePath() in a local filename, and then calls p.open(filename). Nothing else reads filename. Likewise, the processing method builds a Processor with this, qtools and tabSectionProps, stores it in proc, and only passes it to new Thread(...).start(). Both locals are single-use. They add nothing the expressions do not already say, and the comment above the thread start already explains the Processor's role.

I inline each expression at its only use. The order of evaluation is the same, so open still gets the same absolute path, and the thread still starts with the same Runnable. This is why I do not keep or rename the locals: nothing in the lines around either one reads them again, so inlining is the smaller change. No other code needs to change. Existing tests for project creation and processing should still pass unmodified, and a test only needs to confirm that behaviour is identical.